Every Robolectric screen test that needs a working database repeats the same set-up. Each one clears the process-wide DatabaseManager singleton by reflection, runs the data initializer, sets the upgrader, opens the database, then builds a category and an enabled item in it field by field. The order-take test is one of these. The copies are already starting to drift apart, and any change to how the app builds its database has to be made in every one. The tests should share one set-up that matches the app's own start-up and still get the same seeded category and item.

In setUp, the order-take test clears DatabaseManager's static instance through reflection, because another test may have opened it earlier. It then runs DataInitializer, installs a DatabaseUpgrader listener and opens the database. After that it saves a "Soups" category through CategoryService, with a white background and black font colour, since the category editor always stores both. Last, it inserts an enabled "Tomato soup" item at 6.25 into that category through ItemDao. The take-out/delivery, quick-service and customer-picker tests carry almost the same block, changing the category and item names and prices. I want one shared helper in the test util package to own the reset, the init and the open, plus a seed call that takes a category name and prebuilt items.

The seed step has to keep setting both colours and the enabled flags. It has to link each item to the category's id after the category is saved, not before. Items should be built through a small factory and passed in, not seeded by name and price only, because the customer picker needs to set a member price on its item before seeding. I'll also keep the reset and init steps available without opening the database, for tests that need the manager before opening it. The debounce-clock reset stays in this test, since it covers two listener classes and has nothing to do with the database. The `Field` import stays too, for that reset. The imports for Category, Item, ItemDao, CategoryService, DatabaseManager and DataInitializer go away.

Since the order tests seed the same data, I'll check them by running them unchanged. The grid should still offer Tomato soup, and tapping it should still put a 6.25 line on the order.